When the dialog's ID display rule refresh runs several times in quick succession, operations that finish out of order detach the dialog's listener from the wrong operation. The newest operation loses its listener, and older ones keep holding on to the dialog. Each operation should be cleaned up correctly when it ends.

Right now each refresh builds a new IdDisplayRuleOperation, stores it in this.op, registers the dialog itself as listener and queues it. Because the dialog's endOperation() removes the listener from whatever this.op holds when it fires, a second refresh before the first operation finishes breaks things. When the first operation ends, it strips the listener from the second operation. The first operation then keeps a reference to the dialog that is never removed. The cause is that the shared field, not the operation that actually ended, decides what gets detached.

I capture the new operation in a final local, refreshOp, and register a small anonymous listener on it. Its startOperation forwards to the dialog's startOperation. Its endOperation removes that same listener from refreshOp only. Each operation then cleans up after itself no matter the order they finish in, and this.op still points at the latest one.

The dialog's own endOperation is no longer called on these operations. I need to check whether it does anything besides detaching, and either forward to it or drop the redundant detach. A test should queue two refreshes, finish them in reverse order, and check that each operation ends with no listeners and that the second still got its start notification.